The admin UI test renders only one or two templates. A broken Velocity page elsewhere in the admin web application goes unnoticed until someone opens it in a browser. The test suite should fail whenever any admin template does not parse.

The test builds a VelocityEngine, renders a page and checks the HTML for the expected menu entries, escaped property values and the absence of unexpanded "#h(" macro calls. That covers only the templates the render pulls in. Every other page in the TEMPLATES directory is never loaded, so a syntax error in one of them, such as an unbalanced #if or a bad macro call, passes the build. Writing a render test per page would be heavy, and most pages need context objects the test doesn't build.

The cheaper check is to find the TEMPLATES resource directory through the class loader, turn it into a File with toURI, list its entries and call ve.getTemplate on each. Loading is enough to make Velocity parse the page and throw on a syntax error, and it needs no context. One catch is that this works only while the resources sit on disk as a directory. If they are ever packaged in a jar, toURI gives no usable File. Subdirectories aren't walked either, so I probably want a look at whether the folder has any. I'll put the loop at the end of the existing test so it reuses the configured engine, and it needs the java.io.File import.